The options screen ignores the mouse wheel. Scroll input is recorded but the option rows never move, so the last rows on a tall tab, such as Show Subtitles on the Sound tab, stay below a 270-high screen and can't be reached. Clicks also skip the game's normal handling: a right click presses a button, sliders can't be dragged, and focus and press sounds are missing. Scrolling and clicks should behave as in the game's own screens.

Today the screen's method_25401 updates scrollOffset when the wheel is right of the 205 divider, clamped at 0 and 10 units per notch, but nothing reads it, so widgets stay where addOpt or addOptWidget put them with method_46419. method_25402 finds the first visible widget under the cursor and calls method_25348 on it directly. That skips the button check, the click sound, focus and drag start. So any mouse button fires a toggle, and a slider never becomes the drag target. My fix is to keep each wrapper's base row in OptionWrapper and have updateVisibility place every widget at that row minus scrollOffset. The wheel handler then calls updateVisibility. I don't want to offset widgets only at render time, because hit testing has to match what is drawn. For clicks, I keep the visible-widget gate so hidden tabs can't intercept, then hand off to super.method_25402. Hidden widgets are inactive as well, so the parent's dispatch shouldn't reach them.

The test should check several things. A right click on View Bobbing leaves it OFF. A press, drag and release on the music slider moves it to about 0.75. One wheel notch at x 300 brings Show Subtitles fully above the screen height, and clicking it then turns subtitles on.